The room dialogs still extend the old BaseBindingDialog2, which is imported from several different packages. PKTopContributorsDialog and its sibling dialogs should move onto the app's lifecycle-aware dialog base in the ludochat UI package, so every dialog follows one lifecycle and setup contract.

PKTopContributorsDialog takes a Context and a LifecycleOwner and extends BaseBindingDialog2, imported here from `base`. The sibling dialogs import the same class name from `base`, `basedialog` or `dialogbase`. All of them do their view setup by overriding initView(rootView). For this dialog, the move is a new superclass, LifecycleBaseDialog from com.norrira.ludochat.ui.dialog.lifecycle, which takes the same (context, lifecycleHostOwner) pair, plus renaming the override to onBindRootView. The body stays the same, including hiding tvTotal until the first snapshot arrives. I keep the callback rename because the new base defines that hook. Keeping an initView alias would leave two setup entry points.

The other dialogs need the same migration. SelectWordsDialog passes named arguments, so its lifecycleHost label becomes lifecycleHostOwner. LexiconSuggestionsDialog passes height = 0 today. I drop that argument, and its layout should be checked under the new base's defaults. A test should confirm that onBindRootView runs once and that the binding is ready when it does.